In ShowTabbarActivity.destroy(String id), the local result flag is named `destory`, a misspelling. It makes the method harder to read and search. Rename it to a correctly spelled name that says the flag reports whether the activity was destroyed, without changing how the method behaves.

The flag starts as true. It is returned early right after a record is removed from mActivityArray. That early return is there on purpose, because carrying on with the for-each after remove() would throw ConcurrentModificationException. The flag is set to false only when getLocalActivityManager() on TabActivity.TabActivityInstance returns null. The only problem is the name `destory`, so the fix is a rename. I'm choosing `destroyed` because it reads as the outcome the boolean reports. `destroy` would not clash with the method name, but a plain spelling fix would still be vague.

Every use of the variable has to change: the declaration, the early return inside the loop, the assignment in the else branch, and the final return. It is a local, so nothing outside the method refers to it. The early return after remove() stays exactly where it is. No behaviour changes, so a test only needs to confirm that destroy still returns true when a manager exists and false when it is null.